The payment flow fragment uses vague placeholder local names. One is a numbered copy, clientInfo2, for the colon-stripped, trimmed client info sent with the account request. Another is a generic obj for the parsed price policy response. They make the code harder to follow. They should get descriptive names, with no change in what the screen does or sends.

In the submit path, clientInfo comes from PaymentHelper.replaceAllPatterns. A second variable, clientInfo2, then holds the same value with colons removed and ends trimmed, and it is passed as the second-to-last argument of the request call alongside the normalized account number, identifier and expiry date. A reader cannot tell from the name "2" that this is the sanitized form. In the price policy callback, obj holds the raw result of JsonParser.parse before it is cast to PricePolicyResponse. I'll rename these to cleanedClientInfo and parsed. Renaming clientInfo itself would hide the raw/cleaned distinction, so I keep both variables. I also leave the replaceAll and trim steps exactly as they are.

This is purely local renaming. Every use has to change together: the declaration, the trim reassignment and the argument position in the request, plus the parse result and the cast. The comment about stripping colons still applies unchanged. The same kind of cleanup is going on in the bank list and bank link fragments. A test would only need to confirm that the request still receives the colon-free, trimmed client info and that price policy parsing still produces datas or logs on failure.